The shared-preferences helper `SpDatas` is moving from Java-style getter and setter methods to Kotlin properties, and the dialog helpers are becoming calls made on a Context. The game detail screen still uses the old forms, so it no longer fits the rest of the app and probably won't compile. Callers should now read and write values such as `SpDatas.verified`, `SpDatas.isFree` and `SpDatas.ISVIP` directly. The screen should be brought in line with that style. Its behaviour must not change: the comment button, the welfare info popup, getting a free account and the paid-order check on resume should all work as before.

Right now `GameDetailActivity` calls `SpDatas.getVerified()`, `SpDatas.isFree()` and `SpDatas.setISVIP(true)`. It opens its dialogs by passing the context as an ordinary first argument, as in `customerServiceDialog(context, context)`, `showGameInfoDialog(context, ...)` and `showAccountTwoDialog(this@GameDetailActivity, ...)`. Other screens such as `SafeAndBindActivity`, `UserDataActivity`, `VerifiedActivity` and `MyApplication` are moving to property access and receiver-style dialog calls. This screen has to follow, or it breaks against the reworked helpers.

I'll translate each call directly and keep the logic around it as it is. I could keep getter and setter shims on `SpDatas` so this file stays untouched. That would leave two ways of doing the same thing, and the other callers are dropping the old style anyway. So each read becomes a property read, and the VIP flag becomes an assignment. Each dialog call moves its context into the receiver position. `customerServiceDialog` still takes one more context argument after the receiver, so that call becomes `context.customerServiceDialog(context)`. Inside the `getFreeAccount` callback, `this` isn't the activity, so I need the explicit `this@GameDetailActivity` receiver. The login check still runs before the verified check, and the resume check still needs both `!SpDatas.isFree` and `isFrist`.

A test should confirm that tapping the get-account button as a logged-in but unverified user still opens `VerifiedActivity`. It should also check that once a successful order is reported on resume, `SpDatas.ISVIP` is true and the button text changes to "查看已购账号".